Deleting my own reply in a news flash's comment list can remove the wrong comment. If I confirm the delete twice before the server answers, the server refuses the second request, yet the app still treats it as a success and drops another comment from the list. Only comments the server actually deleted should disappear, and a refused delete should tell me it failed ("抱歉，删除失败").

Today `ViewPointDeleteTask.doInBackground` returns "" when an AppException is thrown. `onPostExecute` never parses the response, so any non-empty result sends message 1 with `arg1 = delPos` to the handler, which removes the row at that position. When the same reply is confirmed twice, the first delete removes the row and the list shifts. The server then refuses the second delete, but its reply is still non-empty, so a second removal at `delPos` takes out some other comment.

The fix is to read the result as JSON inside the existing try block. I only post the handler message when `errorCode` is "0". Otherwise I show the failure toast and return, so the list stays as it is. A malformed body or a missing `errorCode` throws inside that same try. I still need to check what its catch does so it does not count as success.

The test should delete the reply with two confirmations before the answer arrives. It should then check three things: the failure toast appears, the reply's text is gone, and exactly one comment remains.